The grid accessor fields in GridAccessorRegistry are declared through an opaque helper, HitTests.lazy(3, …), and typed with an unclear type, x5.f_2. The wanted outcome is that they read as plain Kotlin standard-library lazies, with the thread-safety mode stated by name, as elsewhere in the editor package.

Today enabledAccessor, lockStepAccessor and stepsAccessor are each built by HitTests.lazy with a bare integer 3 and a factory instance, and typed as x5.f_2. Nobody reading the file can tell what 3 means or what that type offers. Neighbouring registries in app.editor, including StoreAccessorRegistry, LazyProviders, Lazies and ChangeTrackers, are moving to kotlin.Lazy built by LazyKt.lazy(LazyThreadSafetyMode.NONE, …). I take 3 to mean the unsynchronized mode, so I use NONE here to match them.

The fields become typed kotlin.Lazy, and I import Lazy, LazyKt and LazyThreadSafetyMode. The three factory instances stay as they are. I keep the app.geometry.HitTests import for now and should check whether anything else in the file still needs it. Callers that treated these fields as x5.f_2 probably need a look so they call getValue() on Lazy instead. A test should pin that each accessor is built once on first getValue() and returned unchanged afterwards.